The app still depends on the old SmartRefreshLayout and the older BaseRecyclerViewAdapterHelper APIs. After moving to their newer major versions, screens such as the detailed list no longer compile. The old packages are gone and the adapter's empty-view call has a new signature. The screens should build again and keep their current pull-to-refresh, load-more and empty-state behaviour.

DetailedActivity imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout release moves these types to com.scwang.smart.refresh.layout, so I only need to repoint the imports. The listener code itself can stay as it is. The header and footer classes in the application setup also move, and ClassicsFooter ends up under com.scwang.smart.refresh.footer. The adapter library change is the other break. setEmptyView(layoutId, recyclerView) no longer exists, because the adapter now gets its host RecyclerView when it is set as the adapter. So in the load callback I call setEmptyView with only R.layout.layout_null. I should confirm that rev_list.adapter is assigned before this callback runs.

TaskHisFragment needs the same treatment, and in WithdrawalActivity bindToRecyclerView becomes a plain adapter assignment. I should also check whether setNewData still exists under that name in the new version. A test should confirm that an empty result shows layout_null, and that refresh and load-more still fire and finish.